The user-profile success callback no longer compiles. ApiHelpers has moved into the app.helpers package, and UserProfile's companion now parses JSON through a differently named entry point. The handler should build against the current helpers and keep its parse-then-store behaviour the same.

Today UserProfileHandler imports ApiHelpers from support and calls UserProfile.Companion.parse on the stringified "customer" object. The helpers now live under app.helpers, and the parser is fromJson. Both references break the build, and the sibling ParseUserProfile lambda is being moved to the same names. Both symbols are also used in other files, but here I only swap the import and the method name. I keep the logic as it is. String.valueOf still turns a null lookup into the text "null" for the parser. The profile is stored only when $saveToStorage is set and the result is non-null, and storing happens before the callback runs.

I also need to check the other callers that use the old package or parse. That includes any other code still importing ApiHelpers from support. A test should feed a response with and without "customer". It should confirm that a null profile is never stored, and that a valid profile is stored before the callback fires when saving is requested.